The wiring file that references the activities, fragments and view models for the ticket-by-merchant flow cannot yet refer to the merchant selection callback from the hold-ticket package. It should be able to, so that merchant selection during ticket use reaches its handler.

This file imports many presentation classes: start, ticket, acquisition and verify screens, plus HoldTicketViewModel and UseTicketByMerchantFragment from the ticket.hold package. That mix suggests it is probably the dependency-injection component or a similar central registry. The type MerchantSelectionCallback already sits in that same hold package, since no other code file changes. But this file cannot name it yet. Any declaration here that takes or provides the callback, such as an inject target or a binding tied to UseTicketByMerchantFragment, will not compile without the import.

I add a single-type import in alphabetical order between HoldTicketViewModel and UseTicketByMerchantFragment, matching how the file lists its imports. I avoid a wildcard import of the hold package, because every other import here names one type. The place in this file that actually uses the callback still needs a look, so I can confirm the import is used and not left unused.

A test should pin down two things. The project must build. Picking a merchant in the use-ticket-by-merchant screen must reach the callback.